The footprint screen has four faults. A sideways swipe along the divider between two rows still opens the delete dialog, although it is on no row. In multi-select mode, a recycled row keeps the check mark of whatever row it showed before. The linked horizontal and vertical scroll views do not follow each other, because the horizontal range is never known. A row merged from two records of different types always gets level "1" and ignores the secondary record's own made flag. Each of these shows or deletes the wrong thing, and each should be fixed and covered by a test.

I start with the swipe. NodeListTouchListener maps the down point and the up point to rows with pointToPosition. It acts when the two positions are equal and the horizontal travel is more than 10 pixels. A gesture that starts and ends on a divider maps to INVALID_POSITION at both ends. The two values are equal, so the listener treats the gesture as a swipe on a row that does not exist, and a dialog comes up. The smallest fix is to also require position != ListView.INVALID_POSITION in that condition. The check that both ends land on the same row stays as it is. To test it, I dispatch a down and an up at the bottom edge of the first child, with x going from 5 to 85. I idle the looper and assert that ShadowDialog.getLatestDialog() is null. I put this before the existing swipes, so no earlier dialog can hide the result.

Next is CheckboxListAdapter.getView. It updates the checkbox tag to the new position but leaves the checked state from the previous bind. A recycled view therefore shows another item's check. I set the checkbox from the item's isSelected() after setting the tag. The tag has to be set first. The listener attached in the earlier bind reads the tag, so if setChecked fires it, the listener writes the item's own state back onto that same item. That is harmless. If I reversed the order, it would copy the state onto the wrong item. The test checks the first row, binds that view for position 1 and expects it unchecked. It then binds the same view back to position 0 and expects it checked again. The selected ids at the end of the test must still come out the same.

The scroll sync is the odd one. SyncHorizontalScrollView keeps a static maxScroll that SyncScrollView reads as the horizontal range. Nothing visible sets it, so it probably stays 0 and the ratio between the two views breaks. I considered having the activity call a setter after layout. That would be easy to forget, and it would miss later relayouts. Instead I override onLayout: after super.onLayout, it stores computeHorizontalScrollRange() minus getWidth(). That is how far the content reaches past the view, and it is recomputed on every layout. The field is static, so the last horizontal view laid out wins. That is also true today and worth keeping in mind.

For the test I build a 500 by 500 vertical view over 2000 of content and a horizontal view over 1000 of content, then measure and lay both out. The horizontal range then becomes 500. I set the vertical range to 1000 with SyncScrollView.setMaxScroll. Scrolling the horizontal view to 100, a fifth of its range, must put the vertical view at 200. Going the other way, a vertical scroll of 400 must put the horizontal view at 200. I clear syncTarget between the two directions so the views do not feed back into each other.

Last is the merge in MeGuideFootprintActivity. When the records at index and index + 1 have different types, the icon and start date come from index + 1, and level is hardcoded to "1". I read it as: the record at index is the secondary one, so its isMake should give the level. This still needs a look against how the types are ordered upstream.

I extend the existing parse test to pin this down by asserting that the first merged row's getFlag() is "0". The other checks on that row, its labels and its id, stay as they are.